The audio player screen in Audio273944 misbehaves around the activity lifecycle. After rotation or other recreation, the track named in the launching intent starts playing again on its own. The screen can crash if asset playback starts before a playlist is loaded. It can leave a half-made service binding behind when stopped mid-bind. The track-info blink keeps running after teardown. The screen should survive these cases cleanly.

In onCreate, autoPlayTrack is read from EXTRA_AUTO_PLAY_TRACK whenever an intent is present. The intent survives recreation, so a rotated activity repeats the auto-start. I'm gating it on savedInstanceState being null, so only a fresh launch honours the extra and a restored one gets -1, which the comment defines as "no track should start on its own". In the asset-opening task, playlist.folder is dereferenced without a check. A null playlist should fall back to a null folder, which the comment already says means the uri is used as it is.

In the teardown path, the comment says serviceBinding is cleared with serviceBound. But unbindService only runs when serviceBound is true. If stop happens while bindService is pending, the connection is never released and serviceBinding stays set, so onStart does not bind again. So I'll unbind when either flag is set. Teardown also stops the refresh animation but not the track-info blink, so I'll stop that too. I should check that stopTrackInfoBlink tolerates being called when no blink is active.

Tests should cover these things. Recreating with a saved state must not auto-play. A fresh launch with the extra still must auto-play. Stopping mid-bind must unbind once, and the next start must rebind.